The settings page no longer builds against the reorganized shared base and UI libraries. The helpers it uses for the application context, service lookup, API-level checks, layout parameters, scene refresh state and the app's start/upgrade type have moved or been renamed. The neighbouring settings panel, main page and alarm receiver are being moved over at the same time. Bring the settings page onto the current library API without changing any behaviour. Every toggle, button, preference key, message id and version gate should work exactly as before, so users see the same settings screen.

Today the settings page builds its layout with LayoutUtils.linearParams and gets shared services through Services.get: the dimensions, Navigator, MainController, PersistentNotification, FloatWidgetManager, LockCleanManager and ShakeCleanManager. It gates two toggles on SdkUtils.hasApiLevel, at 11 for the notification toggle and at 18 for keepFloatWidgetToggle. It starts DaemonService through ContextHolder.getContext(). It overrides onRefreshState with a SceneState parameter, and syncLockCleanPrefs checks App.getStartType() == 2. All of these point at base- and UI-library names that no longer exist, so the class fails to compile.

The fix is a mechanical move onto the new names. Services becomes ServiceLocator, ContextHolder.getContext becomes AppContext.getAppContext, and SdkUtils.hasApiLevel becomes VersionCheck.isAtLeast. LayoutUtils.linearParams becomes DensityUtils.createLinearParams, SceneState becomes EventParams, and getStartType becomes getUpgradeType. The sibling files are doing the same thing: SettingPanel already uses ServiceLocator, AppContext and DensityUtils, and MainPage uses EventParams and VersionCheck. Following them keeps the settings code consistent. I considered a thin local adapter that keeps the old names, but it would only hide the move and leave two vocabularies around. Rewriting the calls is simpler.

A few spots need more than a rename check. The onRefreshState override has to match the new parameter type in SceneViewBase exactly, or the @Override annotation fails. The body only reads SharedPreferences and never touches the state argument, so swapping the type should be harmless. For the version gates, I need to confirm that VersionCheck.isAtLeast is inclusive like hasApiLevel, that is, true when the device level equals the argument. Otherwise the notification toggle would vanish on API 11 and keepFloatWidgetToggle on 18. The comments stay accurate as long as that holds: below the threshold the toggle is built and given a listener but not added. For getUpgradeType, I need to make sure the value 2 still means what getStartType's 2 meant. If the numbering shifted, syncLockCleanPrefs would copy "lock_clean" into "QuickSettings" on the wrong launches or never. I also update the javadoc to name the new method.

Some calls stay as they are. MainPage now calls ServiceLocator.register(this, ...) with an owner, but this page only uses get, so no registration shape matters here. Prefs keeps its name and its putBoolean/get calls. StatReporter calls, preference keys, the "IntentExtraKey" extra and the message ids 11, 12, 116 and 125 sent to MainController through the Navigator all stay unchanged. The FILL_PARENT sizes and the START | TOP gravity passed to the layout helper stay too. I should still check that createLinearParams takes the same (width, height, gravity) arguments and applies the gravity the same way.

Other files have to move with this one. SettingPanel, which provides PanelButton and ScriptToggleItem, is moving in step, and so are MainPage and AlarmReceiver. Anything else that calls syncLockCleanPrefs or implements onRefreshState probably needs the same treatment. A project-wide search for the old class names should confirm nothing still refers to them.

Tests should mostly confirm that behaviour holds. On an API 10 device the notification toggle must not appear, and on 11 it must. On 17 keepFloatWidgetToggle must be absent, and on 18 present. Flipping the notification toggle should write the preference and show or hide the persistent notification. Flipping keepFloatWidgetToggle should start DaemonService with the boolean extra in both directions. syncLockCleanPrefs should copy the two lock_clean values, defaulting to false, only when the upgrade type is 2 and write nothing otherwise. Refreshing the page should reflect prefs changed outside the listeners.